The Moshi JSON adapters for the config response give the array of JSON field names a vague name, strArr, which says nothing about what the array holds. Readers need to see at a glance that this array fixes the selectName indexes, so the names should be clear and consistent across every adapter.

In the CustomStreamsJsonAdapter constructor, a local array called strArr holds the seven JSON keys from "current_song" through "regular" and is passed to JsonReader.Options.of. The comment above it already warns that the array order sets switch cases 0 to 6. The name strArr only gives the type, though. The array is really the field-name table that the parsing switch depends on, so I will rename it fieldNames. The same rename goes into the sibling adapters (Tag, Tag_Name, Station_Tags, Streams Hd and Regular). There, the toJson local variable that is misleadingly called builder also becomes value, which matches the "value_ was null" message.

This rename is only local. The array contents and their order stay exactly the same, and so do the options field and the adapter wiring that follows. Behaviour must not change. I will not reorder the keys or pull them out into a shared constant, because the order is tied to the case bodies further down. A test should check that each key still maps to the same selectName index and that a round trip through the adapter gives the same JSON output.